The data-binding implementation for the auth result fragment still calls single-letter methods such as ViewDataBinding.l and navigateActions.j. These need to become the real public framework calls so the class reads clearly, keeps compiling, and behaves like its sibling binding classes.

FragmentAuthResultBindingImpl's secondary constructor builds its views array through ViewDataBinding.l(component, view, 9, viewIndexMap). Its onClick handler pushes a ConsumableValue carrying RequestAuthResultViewModel.NavigateAction.Navigate through navigateActions.j. Neither name says what the call does. The sibling binding classes are moving the same way: l becomes mapBindings, j on LiveData becomes postValue, and l on currentStep becomes setValue. I want this file to match.

The real mapBindings signature takes an extra argument, the include-layout info, between the bound-view count and the id map. I pass null there, as the siblings do, and keep 9 and viewIndexMap unchanged. For j I choose postValue and not setValue, because the sibling classes map the same j calls on action LiveData to postValue. onClick keeps its null check on the view model. A check should confirm that the nine views are still mapped, and that a click posts a single Navigate action.